Our Robolectric tests have two separate helpers that read the text a view shows. One is in the join tests' Rows class and returns a joined string. The other is in ShopFragmentTest and returns a list, and the product tests borrow it from there. We want a single shared helper that every test package uses.

Right now JoinOrderDetailActivityTest reads the whole decor view with Rows.texts. That method lives in the package-private Rows helper under the join tests. It walks visible ViewGroups and joins each TextView's text with a trailing "|". ShopFragmentTest has its own public texts that returns a List of strings. It also descends into every ViewGroup, with no visibility check. ProductInfoActivityTest imports that statically, which ties the product tests to a fragment test class. I'll move both forms into a ScreenText class in the top-level test package, next to Backend. ScreenText.of keeps the joined string, and can take the activity directly. ScreenText.texts keeps the list.

Here I only change the two calls: the await and the read into shown both use ScreenText.of(activity). For the test to keep the same meaning, of has to keep today's rules. That means hidden groups are skipped and the "|" separator stays, because other join tests probably match patterns such as "订单编号：4|". Rows keeps only fromTab and row, and its doc comment needs updating to match.